The inbox popup's action classes read as if they worked on a generic rename menu. RenameCommand's doc speaks of "a rename prompt" and a "shake timer", and the list is called `menu`, when the class actually opens the reply prompt for a message and checks the reply cooldown. Readers are misled about what pressing Reply does. The wording and local names should describe the inbox and the reply flow. Behaviour must stay exactly as it is.

RenameCommand.perform takes the class's `list` field into a local called `menu`. If the selected index is within the entries, it first checks `GameCanvas.replyCooldown > 0`; when the cooldown is running it shows `Strings.tooSoon()` and returns. Otherwise it opens `GameCanvas.textPrompt` with `Strings.replyPrompt()` plus the entry's label. OK goes to a SelectCallback and cancel to a CloseCommand, and the prompt becomes the active dialog. So the Javadoc's "rename prompt" and the comment's "shake timer" are both wrong, because the field it checks is plainly the reply cooldown. I'll rename the local to `inbox`, say that the prompt's OK (SelectCallback) sends the reply to the sender, and say that the comment's timer is the cooldown set by the last reply. That last part is my reading of how the cooldown gets set, so I should confirm it before committing the wording.

I'm keeping the class name RenameCommand, because OpenMenuAction and other callers refer to it. Renaming the type would spread churn across files for no change in behaviour. The sibling actions get the same treatment: their `menu` fields become `inbox`, and their docs describe messages and senders. None of this changes logic. The bounds check (`>= 0` and `< size()`) and the cooldown early return stay as they are, so the existing tests should still pass. Nothing new needs pinning down.